The view binding classes look up child view ids through `R.ViewIds` and `com.alex.max.R.ViewIds`. Android generates view ids under the `R.id` nested class, so these references point at a class the build does not provide and the bindings cannot compile. Every binding should resolve its ids through the standard `R.id` classes, including the toolbar id that comes from `com.alex.max.R`.

Today `ActivityUnlockCompleteBinding.bind` runs a labelled `missingId` block. Each step assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` keeps the first view not found. The toolbar step is the exception: it reads `com.alex.max.R.ViewIds.toolbar`. Android resource tooling generates view ids under `R.id`, so `ViewIds` probably does not exist in either R class, and that is the cause of the failure. The fix is to name `R.id` for adLayout, fakeStatusBar, iv_history, tv_apply and tv_unlocked_status, and `com.alex.max.R.id.toolbar` for the toolbar. The lookup order, the view types and the early-break behaviour stay the same.

I could try to supply a `ViewIds` alias class, but that would drift from the generated ids and fight the tooling. Renaming the references keeps the generated R classes as the only source of ids.

The same rename is needed in every other binding: ActivityMyMainBinding, IconDetailActivityBinding, LayoutDiyToolbarBinding, ActivityDiyListBinding, and the `sViewsWithIds` tables in MainFragmentBindingImpl, FragmentIconsBindingImpl and FragmentThemesBindingImpl. ActivityDiyListBinding also imports `R.ViewIds` directly, so that import has to go. A comment there still mentions `ViewIds` and probably needs a look. A test should check that `bind` succeeds on a fully inflated layout and that it reports the first missing id when a child is absent.